FontVariationApplier no longer compiles because the fields it reads on FontVariationHelper, the typeface cache and the shared Paint, have been renamed and the cache now has a different type. Update the applier so it uses the helper's current members and builds again.

The applier builds a TypefaceCacheKey from the typeface, the unadjusted settings and the weight adjustment, then looks the key up in FontVariationHelper's cache. It also lazily creates one Paint that it stores on the helper and reuses to derive typefaces. Today it refers to typefaceCache as an LruCacheMap and to a field called paint. The helper probably exposes these now as fontCache, typed SizedCache, and sharedPaint. That mismatch is the whole problem. I only need to point the local cache variable and the Paint reads and writes at those members, without adding an adapter or an alias on the helper.

The key, the cast of the cached value to Typeface, the null check and the lazy creation of the Paint all stay as they are. I still need to confirm that SizedCache has a get taking the key and returning an Object the cast accepts, and that whatever later in the method puts a result into the cache still compiles against it. A test should check that the same typeface, settings and adjustment return the cached instance, and that the Paint is created only once.